The device info supplier relies on bare literals in three places. It compares the SDK level against the number 31, reads the global "device_name" setting by a raw string, and fetches the activity service with the string "activity". These are easy to mistype and hard to read. I want them expressed through the platform's named values, with no change in behaviour, so the code is clearer and gets lint and IDE checking.

Case 1 of the supplier picks where the device name comes from. At SDK 31 and below it reads the secure "bluetooth_name" setting, and above that it reads the global "device_name" setting. The comment already explains this split in terms of API 31. Case 3 gets the ActivityManager by passing "activity" to getSystemService, casts the result, and returns totalMem. Every one of these values has a framework name. 31 is Build.VERSION_CODES.S, "device_name" is Settings.Global.DEVICE_NAME, and "activity" is Context.ACTIVITY_SERVICE. Using the names keeps the meaning the same, and the <= comparison and the branch order stay as they are.

Settings.Global.DEVICE_NAME is only touched in the branch above S, so it needs no extra API guard. Context.ACTIVITY_SERVICE needs a new android.content.Context import. I'm leaving "bluetooth_name" as a string because I don't want to depend on a public constant for that secure key. Cases 0 and 2 stay untouched. This is a pure refactor. A test should confirm that case 1 still reads bluetooth_name at API 31 and device_name at API 32, and that case 3 still returns totalMem.